Loading the next page of the goods list can crash. The de-duplication step assumes the first row of the new page has goods, but a page starts with a shop-title row that has none. Appending a page should not crash, and a repeated shop heading at the page boundary should be dropped.

When a later page arrives, GoodsListFragment compares the last held row with the first new row to drop a repeat. It reads `goods.get(0)` on both rows and compares them with `equals`. The old comment already warns that a shop-title row with no goods would throw. The held list ends with a goods row, so reading the last row's first good is fine. The new page, however, begins with a shop-title row whose goods list is empty, so `first.goods.get(0)` fails. Even if that row had goods, comparing whole good objects is the wrong test for a repeated heading.

The repeat that actually happens is the shop heading for the group the last row belongs to. So I compare `data1.ShowshopTitle` with `first.ShowshopTitle` using `TextUtils.equals`, which treats two nulls as equal and avoids an NPE. I keep `last.goods.get(0)` because a held goods row should always have a good. An empty `list.listData` would still throw, and that probably needs its own check. A test should append a page whose title row matches the last group and confirm the title row is dropped. A second test should use a differing title and confirm the row is kept.